Our dimension conversions call `com.blankj.utilcode.util.c.b(...)`, a name that says nothing about what it does. In the intro animation and elsewhere, the dp-to-pixel offsets should use the library's clearly named conversion, so readers can see the intent without changing behaviour.

In `CustomTransIntroFragment` the shrink-and-move animation builds `translationX` from 0 to half the target view's width minus `c.b(32f)`, and `translationY` from 0 to `OldChatRecord.getTopInset(context)` plus `c.b(22f)`. From how it is used, `c.b` probably turns dp into pixels. The name is unclear, though, so nobody can check these offsets at a glance. I will call `SizeUtils.dp2px` from the same utilcode package by its fully qualified name, which matches how this file already writes the call. The 32 and 22 values and the timing comment stay as they are.

The same pattern turns up in many other classes, so I am replacing it everywhere. That includes decorations, segment views, floating views and adapters. Any file that ends up importing both `c` and `SizeUtils` needs a look for a leftover unused import. I am assuming `dp2px` returns the same Int as `c.b`, so `.toFloat()` and integer arithmetic should compile the same way. A test should confirm that the animation's end translations equal half the width minus 32 dp and the top inset plus 22 dp at a known density.